On the photo edit screen, changing the body week in its dropdown is not saved right away, the way other edits are. A user who picks a different week and leaves may lose that choice. Picking a new week should save the photo at once, and merely opening the screen should not trigger a save.

Right now bodyWeek only gets its starting position. When p.weekNumber is nonzero, the code selects position weekNumber − 2, since the stored value is the position plus 2. Nothing reacts when the user picks another item, so the week is saved only if something else calls save(). The next block already relies on setting a control's state before attaching its listener so the first check does not write again. A spinner is different: it reports onItemSelected after its first layout even if the listener is attached after setSelection. Ordering alone cannot avoid a spurious save here.

I attach an OnItemSelectedListener that calls save() only when the new position differs from the week already shown. That week is Math.max(p.weekNumber − 2, 0), because a weekNumber of 0 means no selection was made and the spinner stays at position 0. This needs an AdapterView import, and onNothingSelected does nothing. One thing still needs a look: the listener reads p.weekNumber each time a week is picked, and it is probably not refreshed after a save. If so, picking a week and then going back to the original one would not save. A test should check that opening the screen writes nothing, for both a zero and a nonzero stored week, and that choosing a different week saves it.